On the hotel dashboard, the occupancy figures do not agree from screen to screen. The home row for a hotel shows an occupancy rate and an occupied count. The hotel's "入住信息" card shows occupied rooms, beds and a rate. The check-in screen that the card opens shows its own room count and rate. For the same hotel, these should all describe the same state, yet they can disagree today. An owner should not see three versions of today's occupancy. Make the figures agree, and keep them agreeing over time with an automated test.

Today the hotelTools test logs in, taps the hotel entry on the home fragment, opens the "悦来商务酒店" row and inspects the "bar" fragment. It checks which tool labels are present, such as "房态", "门锁管理" and "今日房费", that "当班明细" is absent, and that tapping "营业报表" starts no activity. Nothing compares the numbers. The home row's tv_round and tv_up_num, the card's tv_zhu_fang, tv_zhu_chuang and tv_rate_fang, and the tv_num fields in the check-in screen's "info" and "rate" fragments can drift apart without any test failing. The real cause most likely lies in how each screen gets or formats its figures, so I still need to look at the code that fills those views. Whatever I change there, this test is what pins the agreement down.

For the test, I keep a reference to the home fragment's view before navigating, so I can read its values after the hotel is chosen. I add a small helper that reads a TextView's text by id from a root view. The card is found through its "入住信息" label's parent, which avoids depending on a card id.

The invariants I want are these. The card's rate equals the home row's rate. Occupied rooms plus occupied beds on the card equals the home row's up number. Tapping the card opens CheckInActivity, whose "info" fragment shows the card's room count followed by "间". After tapping tv_check_in_rate, the "rate" fragment shows the card's rate followed by "%".

There is one formatting edge. The home and card rates may legitimately be written differently, for example with or without a trailing ".0". So between those two I strip the "%" and compare as floats with a small tolerance. The check-in screen, by contrast, receives its value from the card, so I compare it as exact text. Parsing with Integer.parseInt and Float.parseFloat also makes the test fail loudly if any field shows a placeholder instead of a number.